On the user help list screen, paging has two problems. If a load-more request fails, paging stays switched off, so the user can never fetch the next page without leaving and reopening the screen. If a load-more returns an empty page, the last item already on screen keeps its "has more" state, so the list still looks like more is coming. A failed load-more should allow the same page to be retried. An empty final page should mark the existing list as finished.

Before each request the loader calls binding.rv.setLoadEnable(false), so a second loadMore can't resend the same offset. Only a full page turns paging back on. onFaile just plays the loading-disappear animation, so one network error during load-more leaves paging disabled for good. I'll re-enable loading in onFaile, but only when !isAll. A failed full refresh has no page-based offset to retry through loadMore, and turning paging on over an empty or stale list could trigger a loadMore with the wrong start.

The end-of-data case: when a page isn't full, setHasMore(false) is applied only to the last element of bean.getData(). If the page is empty or null, nothing is marked. The item that earlier got setHasMore(true) from the previous full page keeps that flag. So on load-more with an empty result, I'll clear hasMore on the adapter's current last item and call notifyDataSetChanged so its footer state redraws. The append branch below probably doesn't refresh anything when given an empty list, but that still needs a look. I'll guard on the adapter data being non-null and non-empty. A test should cover three things: paging is enabled again after a failed load-more, paging stays off after a failed refresh, and after an empty load-more the previously last item reports hasMore false.